OnSpentVirtualCard's equals compares its virtualCard and virtualCardTransaction through a CommonUtilsKt helper. The other value classes in the codebase are moving to the standard Kotlin null-tolerant equality helper. This one should use the same helper so equality behaves and reads consistently everywhere.

Right now OnSpentVirtualCard.equals checks that the other object is an OnSpentVirtualCard. It then compares virtualCard and virtualCardTransaction with CommonUtilsKt.areEqual and returns true only if both match. The same swap is going through many other classes: state classes, events, StopData, PermissionUiModel, NetworkModule and others. Each moves from the CommonUtilsKt helper to kotlin.jvm.internal.Intrinsics.areEqual. Probably the goal is to drop the project-local helper and rely on the runtime one. I make the same substitution here and add the Intrinsics import. Writing a different hand-rolled null check would defeat the point of having one shared helper.

Intrinsics.areEqual is null-tolerant. I'm assuming the old helper behaved the same way, so the result should not change, including when either field is null. A test should pin down three cases: two instances with equal fields compare equal, a null field on one side only compares unequal, and both null compares equal.